Several course interface methods use parameter names that don't match what the values actually do. For example, ICourseAPI.getCourseMembers has a "teacher" parameter that is really the role filter, and getCourseByLevelId has onSale and orderBy parameters that really go out as parentId and sort. Callers misread these and pass the wrong values. The names should describe what each argument means.

In ICourseAPI, getCourseMembers takes a String called teacher. The implementation hands it straight on as the role query filter, and the DAO interface carries a comment saying exactly that. getCourseByLevelId has a similar problem. It takes currentDisplayCount and display_count, which a comment explains are really offset and limit. Its onSale and orderBy parameters map by position to parentId and sort. The code already works. The names are just wrong, and comments were added to make up for them. The fix is to rename the parameters to role, offset, limit, parentId and sort, and then delete those comments. I'll keep the types and the positions as they are, so this is a rename and not a behaviour change.

The same renames have to go through ICourseDao, CourseAPIImpl, ICourseService and CourseServiceImpl so every layer agrees. Some sibling signatures really do reorder arguments, namely getCourseReviews and createReview. Adjacent ints or Strings that get swapped still compile, so every caller of those still needs a look. A test should check that getCourseByLevelId sends its arguments to offset, limit, parentId and sort in that order. It should also check that getCourseMembers sends its string as the role filter.